The generated binding and Glide helper classes wrap results in explicit casts that the declared types already guarantee. In ActivityReadBookshelfBinding, both deprecated inflate overloads cast the result of a call to inflateInternal that is already typed to the binding class. This is noise that draws redundant-cast warnings and obscures intent. The wanted result is the same behaviour without the needless casts, with comments that still read correctly.

In ActivityReadBookshelfBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityReadBookshelfBinding>inflateInternal with R.layout.activity_read_bookshelf. Then they cast the result to ActivityReadBookshelfBinding. The explicit type argument already makes the return type the binding class, so the cast adds nothing at compile time. Any mismatch between the layout and the class would surface the same way whether or not the cast is written. I am removing both casts and keeping the type argument.

The comment on the root/attachToRoot overload talks about "the cast", which will no longer exist in the source. I am rewording it so it still states the assumption that activity_read_bookshelf maps to this class. The null-parent comment on the other overload stays as is. The same cleanup is needed in ActivityQuickSeearchBinding and ActivityReadTraningContentBinding. It also applies to the downsample overrides in GlideRequest and GlideOptions, where the set override probably already returns the subclass type, and to convertBrIdToString in DataBinderMapperImpl, where sKeys probably already holds Strings. Each of these depends on the declared return or element type being narrow enough, and I need to check that before dropping the casts there. The clearest test is that everything compiles and that inflate still returns an ActivityReadBookshelfBinding for this layout.